When `prepareTemplate(isRemoveDeform = true)` runs and a sprite fails to pre-load but has no resourceId, that sprite cannot be removed, yet the template is still reported as fully prepared. Callers then treat a broken template as usable. The function should report success only when every failed sprite was actually removed.

Today, while walking the scenes, any sprite that fails pre-loading sets `isPreComplete` to false. If it has a `resourceId`, that id goes into `noPreDeformList`. If it has none, nothing else is recorded. Later, when `isRemoveDeform` is set, every id in `noPreDeformList` is stripped from all scenes and the function returns true without condition. A failed sprite with a null `resourceId` is never in the list, so it stays in the template even though the result says everything was cleaned up. The fix is to remember that such a sprite existed and return false in that case.

I'll add a boolean that is set in the `?: run` branch of the existing `resourceId?.let`, and return its negation instead of the hard-coded true. I could instead try to remove id-less sprites by object identity, but the removal step works by resourceId across all scenes, so changing that is a larger change. When `isRemoveDeform` is false, the result is still `isPreComplete`. I'll update the comment above the removal block. Tests should cover three cases:
- A failed sprite with a null id and removal enabled returns false.
- Failed sprites that all have ids return true.
- No failures returns true.